The merged observer dispatcher's purchase-result case (kind 27) cannot reach DirectPaymentFragment's pending purchases or its purchase-finishing logic, because both are private. Purchase results routed through the dispatcher should be matched against the fragment's pending purchases and tracked like any other result.

Today DirectPaymentFragment keeps pendingPurchases, a private mutable map from SKU id to an optional ProductLabel, and finishPurchase(skuId, success, failedCode) is private as well. ObserverDispatcher is a Java class that switches on a kind number. Its kind 27 case needs the label of a pending SKU and needs to record the outcome, but it cannot see either member. I could make the map public with @JvmField, the way CommentFragment and FilterLayout are being opened up. That would let outside code change the map, though, and the fragment owns it. So I'd rather expose a read-only Map view through a getter, purchaseLabels, and keep the mutable map private.

For the call I'm adding a public trackPurchaseResult that only forwards to finishPurchase. The private function and its callers stay as they are. The SKU id and failedCode are nullable, and they pass through unchanged. A test should check two things. The first is that purchaseLabels reflects entries added to pendingPurchases. The second is that trackPurchaseResult has the same effect as finishPurchase for both success and failure.